The winning-record screen still binds its list through the old coupon-code adapter and its generic `setModels` call. Other lists are moving to dedicated adapters with named setters such as `setCoupons` and `setNews`. This screen should use the matching coupon adapter so records keep displaying the same way, and the older adapter no longer holds this screen back.

Today `initListView` builds a `CouponCodeAdapter` from the activity and hands it `recordList` through `setModels`. It then attaches the adapter to the `PullableListView` and registers the activity as load listener. The doc comment states the contract I need to keep: the adapter is given `recordList` as its models, so the list shows whatever `recordList` holds. Loads that fill `recordList` probably rely on that shared reference and only call `notifyDataSetChanged` afterwards. I am switching the field type, the import and the construction to `CouponCodeAdapter2`, and feeding the list through `setCoupons`. That is the same setter name the coupon-list callback now uses, so both coupon lists share one adapter contract.

I still need to confirm that `setCoupons` stores the list reference rather than copying it. A copy would leave the screen empty after paging or refresh. I also need to confirm that the new adapter's rows suit winning records. Any other `setModels` call or adapter-specific call on `recordAdapter` in this activity must be updated too. A test should load a page into `recordList` and check that the list shows those entries after notifying. It should also check that a refresh or a further page still updates the view, and that the `emptyLayout` logic still behaves when nothing comes back.